The hero's public facing flag in Player3 is named `facingRight`, but it is true while the hero faces left and false while facing right. The camera code and the test driver both read it, and the driver needs a comment warning about the inversion. Every reader has to translate in their head, which invites bugs. Meanwhile a private flag called `facingLeft` records something else: the direction latched when a thrust begins. I want both flags to have names that match their meaning, with no change to how the hero, thrust or camera behave.

Right now Player3 keeps two booleans whose names mislead. The public `facingRight` is set to true whenever left is held and `direction` becomes 2. It is set to false when right is held, when `direction` becomes 0, and in both respawn paths that put the hero at `y = -frameHeight` with full health and state 18. So its real meaning is "facing left." The private `facingLeft` is assigned only in `startSwing`, as `direction == 2`, and the comment there says facing is fixed when the thrust begins. During the thrust handling it decides whether the hero moves and whether pressing the opposite key starts a new swing. It means "the current thrust goes left," not the hero's facing.

The cause is naming, not logic. The values are correct everywhere. The camera follow code in HaloCanvas branches on `!hero.facingRight` for the right-facing case and on `hero.facingRight` for the left-facing case. The driver compares `(dx > 0) == c.hero.facingRight` and carries a comment explaining the inversion. Anyone who trusts the name gets the camera or the AI backwards.

One alternative is to keep a field called `facingRight` and flip every assignment and every read so the name becomes true. That touches logic at every site: the input branches, the thrust reversal, the respawns, both camera branches and the driver condition. Any site that gets missed silently inverts behaviour. Renaming the field to `facingLeft` keeps every stored value and every condition exactly as it is, so behaviour cannot change. The catch is that `facingLeft` is already taken by the private thrust latch. I have to rename that one first, and `thrustLeft` describes it accurately. Doing the two renames in that order avoids any moment where two fields share a name or a reference resolves to the wrong one.

Inside the thrust block I need care, because both names appear close together. The checks `!facingLeft` and `rightHeld && facingLeft` refer to the latch and become `thrustLeft`. The assignments `facingRight = true/false` next to them refer to the public flag and become `facingLeft`. If I mix these up, the hero would turn during a thrust without the new swing starting, or the reverse. After the renames, `thrustLeft` is written only in `startSwing` and read only in the thrust handling, the same as before.

Outside this class, the two HaloCanvas branches and the GameDriver condition switch to `hero.facingLeft` with identical logic, and the driver's warning comment can go. Other code probably reads this public field too, such as save, render or enemy targeting code. It still needs a project-wide search, because any remaining `facingRight` reference will fail to compile. That failure is actually useful, since it points out every site that has to be updated.

A test should pin down that nothing changes behaviourally. Holding left leaves `facingLeft` true and `direction` at 2, and holding right leaves it false and `direction` at 0. Respawn resets it to false. A thrust started facing left keeps moving left until right is pressed, which starts a new swing facing right. The camera should scroll the same way as before for each facing. The driver scenario should still approach and attack enemies from the correct side.